In WallpaperViewModel, two accessors have misleading names. interstitialReady() actually reports whether the wallpaper-download interstitial is enabled. adsEnabled() reports whether the set-as-wallpaper interstitial is enabled. Callers can't tell which ad flag they are observing, so each accessor should be named after the flag it exposes.

WallpaperViewModel forwards three LiveData flags from AdViewModel, and two of them are misnamed. interstitialReady() returns wallpaperDownloadClickInterstitial, which is a remote enable switch and not a readiness state. adsEnabled() returns setAsWallpaperClickInterstitial, which sounds like a global ads toggle but covers only one placement. interstitialEnabled() maps to wallpaperClickInterstitial and already reads fine, so I'll leave it alone. I'll rename the other two to downloadInterstitialEnabled() and setWallpaperInterstitialEnabled(). That matches the existing "...Enabled" pattern, and the name now tells the caller which click triggers the ad.

This is a pure rename. The mappings to adViewModel stay exactly as they are, so behaviour doesn't change. The observers in ActivityHDWallpapers have to switch to the new names. Any other callers across the project still need a search. A test only needs to confirm that each accessor returns the matching AdViewModel LiveData. All three observers assign to the same interstitialAd field, but that is a separate matter.